When one web page changes an item through the bridge's updateItem action, other open web pages that show that same item keep displaying stale content. Any open WebViewActivity whose page shows that item should load it again, so users see the change without reopening the page.

Today the updateItem action posts an UpdateItemEvent on EventBus, carrying the item's itemId and a type. WebViewActivity already subscribes to payment and Alipay events, but nothing in it reacts to item updates. I add a main-thread subscriber that reads the current URL of the fragment's web view and reloads the page only when that URL carries this item's id. I match the whole token "itemId=<id>" after splitting the URL on '?', '&' and '#'. A plain contains check would also match "p7" inside "p70". The split also covers hash-routed pages such as "index.html#/ProjectCourse?itemId=p7". If the web view or its URL is null, the handler does nothing.

I also update the event's header comment to say the listeners are web pages, reloaded by WebViewActivity. The test opens a second page for itemId=p7 and posts updateItem from the first page. It checks that the second web view reloads exactly once and that the first page's reload count does not change.